The VIP screen code carries IDE and lint warnings that hide real issues: explicit casts on `findViewById` results that are no longer needed, a local string given a `null` initializer it never uses, a boxed `Float` where a primitive does, and `BigDecimal` objects built only to get the number 60. The same kinds of warnings appear in other classes across the app. The goal is a warning-free version of this activity that behaves exactly as before, showing the same membership end date, payment type choice, income percentage and progress bar values.

In `VipActivity`, the string `s` that holds the membership end text starts as `null` and is then set depending on whether `getEnd_time()` is empty. The payment type code casts the result of `getView().findViewById(R.id.vip_checkbox_alipay)` to `CheckBox`, and the income section casts to `ProgressBar`. The percentage is stored in a boxed `Float`, and both the percentage and the progress value divide by `new BigDecimal(60)` turned into a float or int. None of this is wrong, but each line raises a warning, and the `BigDecimal` creates an object for a constant.

`findViewById` is generic in current SDKs, so the cast can go and the target type is inferred. The project probably already relies on this, since other activities assign `findViewById` to a typed variable without a cast. For `s`, I drop the initializer and let the compiler's definite-assignment check confirm that every branch, including any parse failure path, sets it before use. If a branch doesn't, the build fails instead of quietly showing "null". I use the literal `60` rather than a named constant because the comment already explains the unit conversion. The same cleanups (casts, `this` qualifiers, boxing, unused locals) go into the sibling classes.

The numbers must not change. `income_value.floatValue() / 60` promotes 60 to float, which gives the same result as dividing by `60f`. `intValue() / 60` is the same integer division as before, so truncation is unchanged. With a primitive `float`, `decimalFormat.format` takes the `double` overload instead of the `Object` one, and both should format the same value. If `del` is zero, the float result is still infinite or NaN as before. A check worth having is that income 1800 with `del` 60 still shows "50%" and progress 30 out of a max of 60.